The publication lookup in the publication API is named as if it searches by publication name, but it actually matches on the publication's hash, which is its id. Every caller already passes an id, usually `Dependence.PUB_ID` or a publication's `hash`. The misleading name invites someone to pass a display title, which would quietly find nothing. The lookup and its list-taking variant should be named for what they really match on, with parameters to match. All callers across the archive activities should follow the new name. Behaviour must stay exactly the same.

There are two lookup overloads today, both called `getPublicationByName`. The single-argument one walks `publicationList` and returns the first `Publication` whose `hash` equals the argument, or null. It returns null straight away when the argument is null. The two-argument one does the same walk over a list passed in by the caller and has no null check. Neither ever looks at a title or name field. The only thing they compare is `item.hash`.

The mismatch is purely in naming, but it is easy to trip over. Nearby there is a method that collects and returns `names`, and next to it a "ByName" lookup reads as its partner. In fact every call site hands over an id. Most pass `Dependence.PUB_ID`. The sync code passes `localPublication.hash` and `newPublication.hash`. `loadIssuesByPublication`, `getPublication` and `saveToFile` pass a string parameter that their callers presumably fill with a hash too. Anyone adding a new caller could reasonably pass a human-readable name and get null back, and in `getIssuesByYear`, `getPublication` and `getMaxYear` that null becomes a `NullPointerException`.

One option is to make the method live up to its name by matching a name field. That would break every existing caller, since they all pass ids. Another is to keep the old name as a thin delegating alias. I would rather just rename both overloads to `getPublicationById` and rename the parameter from `name` to `id`. The callers I can see are within the project: this class plus `BaseArchiveActivity`, `ArchiveTabletActivity` and `ArchivePhoneActivity`, which is a small, contained set. Keeping an alias would leave the misleading name available to new code. I still need to search the rest of the project, including any other modules or reflection-style access, for remaining uses before dropping the old name. The `publication` parameter names in `loadIssuesByPublication`, `getPublication` and `saveToFile` are vaguer but not wrong, so I'll leave them alone for now.

Semantics must not shift at all. The single-argument version keeps its null guard. The two-argument version keeps behaving as it does, without a guard. The callers that dereference the result directly keep their current NPE behaviour when no publication matches, as the comment inside `getIssuesByYear` describes. That includes `BaseArchiveActivity.openCurrentPublication` and the editor-email lookup. Changing that is outside this task. `getAllCurrentIssues` and `getLastPaidIssue` keep their null checks. The sync routine keeps its logic: it drops local publications absent from `kmagzPublications`, then adds and loads new ones.

Beyond this file, the three activity classes need their calls updated. These are the `PUB_ID` existence checks before `downloadCovers.downloadAll()`, the checks in `openCurrentPublication` and `openAsDefaultPublication`, and the email lookup. Each is a straight rename with no change in arguments.

A test should pin down the lookup contract under its new name. A publication whose `hash` matches is returned. A string that matches no hash, such as a title, returns null. Null returns null from the single-argument form. The list-taking overload finds items only in the list it is given. A sync test should confirm that local publications missing from the server list are removed and new ones are added, so the renamed calls inside it behave as before.